When I open another user's following or followers list, for example by tapping the followed count on Du Fu's home page, each row shows the "+ 关注" follow toggle and the mutual-follow markers as if the list were my own. These controls only make sense on my own lists. Other people's lists should just show the users, with no follow buttons.

This list view builds its MyAttentionAdapter with the third argument hard-coded to true. Because of that, the adapter always shows the isFollowee / isFollower state and the follow toggle. The view now also backs UserFollFansActivity, where the `user` being listed can be someone else. So the flag has to depend on whose list this is. I'll compare AVUser.getCurrentUser() with `user` by objectId, not by reference, because the two AVUser instances are probably different objects even when they stand for the same account.

The edge case is that nobody may be signed in. getCurrentUser() can then return null, so I check for null first and treat that case as "not my list". MyAttentionActivity should keep its current behaviour, since there `user` is presumably the signed-in user. I'll update the class comment to say the flags and toggle appear only on the owner's own lists. The test should open Du Fu's fans list as another user and check two things: 李白 is listed, and no " + 关注" text appears.